The widget code uses names that say the wrong thing, and that makes it easy to misread. In the text ticker, the field passed to the text renderer as a font is called a colour id. The shared field used as the widget's vertical extent is called a width. The key mapper is called a screen. The key checks in the ticker's update read as "fire steps back, left confirms", which is probably the reverse of what the keys do. The names across the widget classes should match their meaning. Ticker behaviour must stay exactly the same.

Today the ticker sets colorId to 2 in its constructor and then passes it to TextRenderer.charWidth and TextRenderer.drawString as the last argument, which is the font. Painting centres everything vertically at posY plus half of areaWidth, and paintBackground fills a rectangle whose height is areaWidth. So that field is really a height. In update, the ticker reads the pressed key from screen. It increments selectedIndex on isRight, decrements it on screen.isFire(), and sets state 3 when KeyMapper2.isLeftCode or isLeftSoftKey matches. Canvas2 uses that same isLeftCode check to pick the selected item. That makes me think it actually tests the fire mask, and that isFire in turn is probably the left check. I still need to look at KeyMapper2 itself before I trust that.

The cause is naming, not logic. The fix is to rename the shared fields on WidgetBase: colorId becomes font, areaWidth becomes areaHeight, and screen becomes keys. The KeyMapper2 predicates get names that match what they test. Then the ticker reads naturally: right increments, left decrements, and fire or the left soft key confirms with state 3. I could instead add comments at each call site, or keep the old names as aliases. But comments drift, and aliases leave two names for one thing in every subclass. Renaming at the source fixes every widget at once.

Because the fields live on WidgetBase, every subclass that touches them has to follow. DualValueSelector computes baseY and does hit-testing from areaWidth and calls setPressed on screen. Canvas2 passes colorId into its items and reads screen.dirty. The offset tables, image slot ids, padding statics, needsUpdate and the ChatPanel accessors are in the same state, and I'll rename them in the same pass so the widget layer is consistent. The other callers of the renamed KeyMapper2 methods still need a sweep so none of them is left on an old name.

A test should pin down that behaviour is unchanged. A right press increments selectedIndex, a left press decrements it, and fire or the left soft key sets state 3. Text, option labels and option images are drawn at posY + areaHeight / 2, and the background rectangle's height is areaHeight.